When I tap a title on a mixtape page, Autoplay's similar titles can end up right after the tapped one, ahead of the page's other titles. The page's remaining titles should follow the tapped track in order, with Autoplay's suggestions only after them, as already happens when "Wiedergabe" is used.

Today PlayNextAction places the single tapped track through PlaybackManager.placeTracks and then hands the following page items to the ServerTrackMatcher, which runs as a coroutine launched from BitmapUtils. Autoplay's prefetch probably sees a queue holding only the tapped track and adds its similar titles before the matcher gets to queue the page's titles. So the ordering depends on timing. I'll have PlayNextAction set a holdPrefetch flag on PlaybackManager before placing the track. The matcher's job then clears it in invokeOnCompletion and calls syncState so the prefetch resumes. Clearing on completion, not at some point inside the matcher, means the hold is released even when the job is cancelled or never actually runs. Otherwise Autoplay would stay blocked. PlaybackManager's prefetch path still needs a look to confirm it honours the flag.

The test extends mixtapeQueuesItsTitlesBeforeAutoplay. After the "Wiedergabe" check, it taps "Zweiter Ton" on the page, idles, and asserts that the queue starts with "Zweiter Ton" followed by "Nachhall". I'll update the doc comment to say the same ordering holds for a tapped title.